The countdown on a pending sign request is wrong. Right now it counts from when the sign manager builds the item, using the extra as a number of seconds. A request that waited before the screen opened therefore shows more time than it really has left. Requests that carry no deadline, such as delete key or show message, show an odd countdown. The timer should match the request's real deadline and show nothing when there is no deadline.

Right now SignRequestItem stores createdAtMillis when it is constructed. getRemainingTimeMillis reads "dialog_expire_time_extra_name" as seconds, defaulting to 0, and adds that to the creation time. This means the countdown restarts whenever an item is built, not when the request came in. A request without the extra gets a remaining time of roughly zero or less, which shows as "00:00". The sender probably already puts an absolute deadline in the extra: epoch milliseconds, the receipt time plus the timeout, which I believe comes from MssServiceProvider.getExpireTime. Requests that have no deadline probably get -1. I still need to check that every sender agrees on this.

So I am dropping createdAtMillis and reading the extra as an absolute time, with -1 as the default. A negative value means there is no deadline, and I return Long.MAX_VALUE as the marker for that. Otherwise the result is expireTime minus now. I pick this over a separate boolean because callers that compare remaining time against zero keep working unchanged. getFormattedTime returns an empty string for the marker and otherwise clamps to zero as before. Callers that sort or expire items by remaining time still need a look, to make sure they treat the marker as "never expires". A test should check that a past deadline formats as "00:00", that a future one counts down, and that a missing extra gives an empty string.